The test support code holds several copies of the same view-tree search. OrderTest, ImAppTest, Screens and AppLauncher each carry their own recursive walk that looks for a shown TextView with a given text, or for the first EditText under a view. The copies have already drifted apart: some skip hidden views and some do not. This makes the helpers hard to trust and tedious to fix. The wanted outcome is one shared, public set of view-lookup helpers in the test support package that every test base and the launcher use. The tests should behave as they do today.

Right now OrderTest has a static shows(View, String). It returns false for any view that is not VISIBLE, matches a TextView by contentEquals, and otherwise recurses into ViewGroup children. It also has a private firstEditText that returns the first EditText found depth-first. ImAppTest has a near-identical find that returns the TextView itself. Screens.findText does the same walk and then climbs to the nearest clickable parent. AppLauncher has a generic firstOf(view, type, text...) that does not check visibility at all. Meanwhile a Views class under the mine package already has a private labelled doing exactly the visible-text walk, and AppLauncher already calls its clickInWindows.

The cause is plain duplication. Nothing held these lookups in one place, so every base class grew its own copy. I move Views into the support package next to AppTest and Screens, and make labelled public. It should return TextView rather than View so ImAppTest's callers keep a typed result. I also use a Views.find(view, EditText.class) for the "first field of a type" case. I have to check whether find already exists on Views or still needs adding. Making the mine-local copy shared seems better than promoting one of OrderTest's helpers, because Views already owns window-level lookups.

In this file, pickRow and shows(String) switch to Views.labelled(...) != null. typeInside uses Views.find. The static shows(View, String) and firstEditText go away, along with the now-unused ViewGroup import. Before deleting, I need to check that no subclass of OrderTest calls the static shows(View, String) directly. The same goes for anything in ImAppTest's subclasses that calls find(View, String). Screens.findText keeps its climb to a clickable parent, but it must guard against a null result before walking parents. Tests that imported com.jalretec.seller.mine.Views move to the support import.

There are two behaviour edges. AppLauncher's row matching now skips hidden TextViews, where firstOf did not check visibility. That is probably the intended semantics, but it is a real change. Also, if typeInside finds no EditText, it now throws a NullPointerException from setText, as the old firstEditText path did. The existing order, IM and mine tests are the check. They should pass unchanged, especially the ones that tap list rows and type into the code grid.